The status column in each row of the rewards list gets its text from a separate local referral-status helper, not from the server settings cache the rest of the app reads labels from. Label each referral's status code through the settings cache instead, so the wording stays consistent with other screens.

Right now the rewards adapter's bind step does three things inside a try/catch. It sets the name only when referalName is non-null and non-empty, and the contact only when mobileNumber is non-empty. It then always overwrites txtStatusRowRedeemRewards with ReferralStatusHelper.getReferalStatusText(detail.referalStatus). ReferAndEarnDetail carries referalStatus as an Int. My plan is to look the status up through SettingsCache.exchangeNameFor with that Int, so this row is labelled from the same cache other screens use. I'll leave the name and contact guards as they are.

I still need to check what exchangeNameFor does with a code it doesn't know. If it returns null, the status view probably goes blank. If it throws, the surrounding catch only prints the stack trace, and the status cell keeps whatever text it had before. Once this call site is switched, I should probably check whether ReferralStatusHelper has other callers. A test should bind a detail with a known status code and assert that the status text matches the cache's value. It should also check that an empty name or number still leaves the previous text in place.